Several problems in the stock-in/out screen's listener need fixing. Editing a cell in the lot number table looks up the row against the wrong table, so values land on the wrong row. The virtual department filter in the lot lookup uses a stale footer row. A unit lookup inside the lot table gets lot-specific product conditions it shouldn't have. Changing the payment method in a batch update never resets credit period to zero for "cod" or "hp". The goal is that each action works on the right row with the right filters and that credit dates stay correct.

The lotnoTable cell handler works out rowIndex by asking this.getTableModel(this.getTableName()) for the cell's rowid. That is the main table's model, not the lot table's. A rowid from the lot table then maps to an unrelated row or to none at all, so lookup results for "lotno" get written to the wrong place. The edit table already has its own model, so I'll resolve the rowid through eTable.getModel(). That is the only source that matches the rowid's origin.

When the lot editor opens from a showTable row, the code finds rowIndex with MacWebUtil.getEditTableRowIndex but never stores it in editFooterIndex. So any later code that reads editFooterIndex may see a value left from an earlier row. I'll set editFooterIndex = rowIndex at that point. Separately, the virDeptId condition in the showTable lookup branch reads editFooterIndex, but in that branch the lookup already carries its own index for the row being looked up. I'll switch that condition to use index. Otherwise the stockmovement subquery filters by the virtual department of whichever footer was last edited, not the current one.

In the lookup branch for compId "lotnoTable", every lookup gets a proId condition and the later lot-related conditions. That fits lot lookups. A unit lookup, where the lookup action's from is "unitId" and its lookupType is "proUnit", is different: it probably queries product units, and these lot-specific conditions would narrow or break it. Rather than split the unit case into its own branch, I'll exclude that combination from the existing if. The unit lookup then falls through without those conditions. Because the check calls getFrom().equals and then getLookupType().equals, a lookup action with a null from, or with from "unitId" and a null lookupType, would throw. Whether that can happen still needs a look.

In afterBatchUpdate for sisoFooter, "method" is part of the isIn list together with tranDate, monthEndDate and cp. So the first branch always catches it, and the later else-if for "method" never runs. As a result, choosing "cod" or "hp" never sets cp to 0. I'll remove "method" from the isIn list so its own branch is reached. Inside that branch, calcCpDate runs only when cp was cleared. But the old behaviour recalculated on every method change, and a non-cod method can still affect the dates. So calcCpDate should run after the cod/hp check whatever the outcome.

Tests should cover these cases. A lotno lookup on a lot row past the first should write to that same lot row. The virDeptId filter should follow the row being looked up even after a different footer row was edited earlier. A proUnit lookup on unitId in the lot table should carry no proId condition. A batch update setting method to "cod" or "hp" should leave cp at 0 and recompute the date, and any other method should still recompute it.